The local reader's job tests do not check text selection on a page. A reader who long-presses a line and drags to its end gets a popup with copy and search actions, and nothing confirms that this works from end to end. Add a test that selects the first line of the current page. It should check that copying puts that line's text on the clipboard. It should also check that searching opens the in-book search screen, which should then find exactly one match for the selected line in the test book. A regression in either action would currently go unnoticed.

The job tests in this class already open a local book through `open(viewIntent())`. They reach the page view through `view(activity)` and read `getCurPageData()`. None of them drives a touch on the page, so the long-press selection popup with its `tv_copy` and `tv_search` actions is untested. Copy and search are what a reader actually uses after selecting text, so I want one test to cover both.

I'll write a small helper that selects the first line the way a person would. It takes `lines.get(0)` from the current page data and uses the vertical middle of that line, from `top` and `bottom`. It sends ACTION_DOWN just inside the left padding, then idles the main looper for a second so the press counts as a long press. It then moves and lifts at the far right edge, inside the right padding. I'd rather synthesise real MotionEvents than call a selection method on the view directly. That way the gesture detection and the popup wiring are exercised too. Robolectric's `getLatestPopupWindow` on the application shadow gives me the popup to click on.

The helper has to be called twice, because the popup probably dismisses once an action is performed, and each action needs a fresh selection. For copy, I'll read the primary clip from ClipboardManager. I'll compare it with `trim().startsWith` against the first line of the test book, since the selection may carry a trailing newline or stop short of the full paragraph. For search, I'll take the next activity started for result and build SearchTextActivity from that intent. The search probably runs off the main thread, so I'll `await` its `searchTexts` field and then assert exactly one hit. Reading that field needs reflection, which is a bit brittle, but it is the result list the screen fills.

A few imports need adding: ClipboardManager, Context, SystemClock, MotionEvent and PopupWindow. I still need to check that the fixture book's first line really begins with "The first line of the night train". I also need to check that the phrase appears only once in that book, so the count of one is stable.